When the video screen opens with only a video id, the screen is built a second time from the fetched details on top of the screen already built. This can leave leftover or duplicated state. The screen should be rebuilt cleanly from the loaded model, just as it is after a configuration change.

Right now loadVideoById fetches the details, makes a new ModelVideoList(2), fills it with VideoUtils.parseVideoDetails, and then calls initData directly on the live activity. initData probably assumes a fresh activity. Run again over views, listeners, players or ad managers that are already set up, it can stack handlers or leave stale state behind. I could make initData safe to call twice, but that means auditing every piece it touches. It is simpler to call recreate() and let the normal lifecycle rebuild everything from the saved model.

For that to work, onSaveInstanceState has to keep videoModel, and onCreate has to restore it and take the normal initData path rather than fetching by id again. I still need to check both of those, since they live in other parts of the file. If the restore fails, the screen would fetch again after every recreate and loop. The callback could also run after the activity is finishing, so I should check that before calling recreate. A test should open the screen with only an id and confirm one fetch, one recreate, and a fully populated screen with no duplicated state.